The verification feature builds its effect streams with `io.reactivex.Observable` factory calls under unclear one-letter names (`p`, `l`). A reader cannot tell what these calls emit without digging. They should use the standard, documented RxJava factory names. Behaviour must not change, including effect order and the "Phone must not be null" failure. That keeps effect sequencing readable and consistent with the other features.

Today, handling a wish with a phone calls `Observable.p` with `Effect.UpdateDescription(verificator.codeSentMessage)` followed by `Effect.UpdatePhone(wish.phone)`. When the phone is null, both the request-code branch and the verify branch fall back to `Observable.l(IllegalStateException("Phone must not be null"))`. From how they are used, these are clearly the two-item "just" and the "error" factories. I will call them `Observable.just` and `Observable.error`, which makes the intent obvious. The same renaming probably applies in the sibling mappers, repositories and features: `just`, `error`, and `timer` in place of `A`. Those need the same treatment so the codebase stays consistent.

Order matters here. The comment says `codeSentMessage` is read after `onInputChanged`, and `just(a, b)` emits in argument order, so UpdateDescription still precedes UpdatePhone. I'm leaving the `.u(...)` calls and the `ObservableOnErrorReturn` wrapping alone for now. `.u` is also unclear and deserves a later look. A test should pin down three things: the emission order of the two effects, that a null phone terminates with an IllegalStateException carrying exactly "Phone must not be null", and that the verify path still yields VerifyingCodeFailed on error.